When a customer files a support ticket from a help topic, the form closes once the ticket is sent and they land back on the topic with no sign of where the ticket went. After a ticket is sent from a help topic, the customer's tickets should open so they can see the new ticket listed. This should not happen when the form was opened from the tickets screen itself.

Today `onSubmitSuccess` hides the loading state, clears the form and calls `mRouter.goBack(mView.getViewContext())`, so the form closes and nothing else happens. When the form lives inside the tickets screen, that is enough, because the list is already there and should refresh to show the new ticket. When it is reached from a help topic, though, the customer goes back to the topic and never sees the ticket. I need to tell the two cases apart. The view's context is the host activity, so I can check whether it implements `SupportTicketContract.TicketHomeView`. I'd rather use that check than add a flag to the form's arguments.

I take the context once, go back, and then, if the host is not the tickets home, start the tickets screen. The intent comes from `provideShowAllTicketScreen(context, null)` on the help-and-support component's builder, and I'm assuming a null second argument opens the default list. Starting an activity from a context that is being finished should still work, but it probably needs a look. I also update the class comment. A test should report a fault from a help topic and check that My tickets opens with the new ticket listed. The existing tickets-screen flow must still show the new ticket in place.